The Bluetooth device list's companion is being moved from a nested class to its own standalone type. BluetoothDeviceClickListener still declares its local companion variables with the old nested type, so it no longer builds. It should build against the new type, and both click actions must behave exactly as before.

Today, in both branches of onClick, the listener copies BluetoothDeviceList.Companion into a local declared as BluetoothDeviceList.Companion. After that, each branch only runs Intrinsics.checkNotNullParameter on bluetoothDeviceList and does its work: action 0 calls dismissAllowingStateLoss, and the default branch goes on to the mainViewModel path. The local is never read again. The only thing tying the listener to the nested type is that declared type, and that nested class is going away. I am changing the declared type to BluetoothDeviceListCompanionObject and keeping the static field access BluetoothDeviceList.Companion as it is. I am not deleting the unused locals. Removing them would also work, but I want to keep this edit to the type rename only.

Still to check: BluetoothDeviceList needs to declare its Companion field with the new type, and any other files that name the nested companion type need the same update. There is no runtime logic to test here. The build passing is the main check. If it is cheap, I would also add a test that action 0 still dismisses the dialog.